The audio playback control bar for poems misbehaves in three ways. First, on long recordings, dragging the seek bar shows a wrong or negative time and seeks to the wrong place. The math that turns bar progress into milliseconds overflows. Second, when the view is detached and then attached again, as happens when it moves between containers or a list recycles it, it stops receiving playback events and its bound views are gone. Third, the hide slide animation can keep running after detach and touch views that are no longer bound. The control should seek correctly on recordings of any length, work again after reattachment, and leave no animation running once detached.

The seek listener computes the position as the product of `mPlayRecord.getDuration()` and the progress, divided by `seekBar.getMax()`. The label update in `onProgressChanged` and the real `seekTo` in the stop-tracking handler both use this. The comment explains that multiplying first keeps precision, which is right, but the product is an int. With the bar's max around 1000, a duration in the millions of milliseconds multiplied by progress can pass `Integer.MAX_VALUE` and wrap to a negative number. Reordering the terms would lose precision, so I keep the multiply-first order but widen one operand to long. I cast the result back to int after the division, because after dividing by max it is again no larger than the duration. The duration-120000, progress-250, max-1000 example from the comment should still give 30000. A test should also check a long duration at full progress, which should give the duration itself.

For lifecycle, `onDetachedFromWindow` unregisters from EventBus and calls `unbinder.unbind()`, but nothing re-registers or rebinds when the view comes back. So I add an `onAttachedToWindow` that binds again when `rootView` is null, which is probably what unbinding leaves behind. It also registers only when `isRegistered` is false, so the first attach doesn't register twice if the constructor already registered. Whether the constructor binds and registers still needs a look to confirm this guard matches.

The hide animation is a local `ObjectAnimator` whose listener probably touches `rootView` when it ends. After an unbind that could hit a nulled field. I make it a field (I still need to declare `translationY` as a member) and cancel it in `onDetachedFromWindow` before unbinding. Canceling fires the listener's cancel and end callbacks, so those callbacks have to run while the views are still bound. Tests should cover detach in the middle of the animation, and detach followed by reattach, checking that events arrive again and views are non-null.